Deleting a mail from the trash folder does not get rid of it. The detail screen's delete action always moves the current mail to "Trash", so a mail already in the trash just stays there, and the user cannot empty it. Deleting from the trash should remove the mail for good, while deleting from any other folder keeps moving it to the trash. Separately, pressing send on a forwarded mail with no recipient should not break the app. The user should get the usual failure message, "操作失败,请检查格式和网络情况", and be able to fix the address and send again.

In MailDetailActivity, the delete handler wraps Restore.CURRENT_EMAIL in an array and, after a successful Connect, calls mCurrentManager.moveMessage(curr, Restore.CURRENT_FILE, "Trash"). It then sets Restore.FLAG_DELETE so the handler navigates away. Nothing checks which folder the mail came from. When Restore.CURRENT_FILE is already the trash folder, the move targets the same folder, and the mail is probably never actually removed. That is the bug: the trash cannot be emptied from the detail screen.

The fix belongs at the point where the action is chosen. If Restore.CURRENT_FILE equals MailGet.lajixiang, I call mCurrentManager.deleteMessage(curr, Restore.CURRENT_FILE). Otherwise I keep the existing move to "Trash". I compare against the MailGet constant rather than the literal "Trash", because that constant is what the list screen uses to pick the folder. I should still check that MailGet.lajixiang really names the folder the move sends mail to. Otherwise the comparison would never match for mail that was just trashed. The delete flag and the navigation after it stay as they are, so both branches finish the screen the same way.

The other complaint is sending a forward with an empty recipient. MailSend's send paths catch the messaging exception and UnsupportedEncodingException. Anything else, probably something thrown while parsing the empty or malformed address, escapes and never reaches the code that reports failure. Widening those two catch clauses to Exception makes every failure take the same path the caller already handles, so the user gets the standard failure toast. I prefer this to adding a separate empty-address check in the send screen, because the toast text already promises to cover format problems. One catch-all also covers malformed addresses as well as empty ones. The trade-off is that real programming errors in that block are swallowed with only a printed stack trace. That matches how the surrounding code already treats mail errors.

In the tests, MailDetailTest.open always opens the newest mail of the inbox. I give it a folder argument so the same helper can open a mail from the trash, and I pass MailGet.shoujianxiang at every existing call site. The delete test becomes deleteMovesTheMailToTrashWhereDeleteRemovesIt. After the existing checks, which confirm the mail left the inbox and shows up in Trash with subject "广告", it opens the trash copy with MailGet.lajixiang, deletes it, confirms the dialog, waits until the activity is finishing, and asserts that Trash is empty. This pins down both branches in one flow. The first delete must still move the mail, and the second must remove it.

For the send failure, the forward test resets ShadowToast and presses "发送" before any recipient is typed. It waits for a toast and asserts the exact text "操作失败,请检查格式和网络情况". The test then goes on to type a real address and send. That also shows the screen stays usable after the failed attempt.

I am also moving the cancelled-load check in MeetingTest into a shared cancelWaitingLoad helper in Fixtures. The helper destroys the activity before running the paused background work. That pins down the harder case, where the load finishes after the screen and its store are already closed. Other screens that share this pattern can then reuse the helper instead of copying the setup.